Four modal windows (WindowSelectAvatar, WindowSelectAIOption, WindowSelectNumPlayers, WindowRulesEdit) each build an identical close button at the bottom. Any change to its style, size or behaviour has to be made four times. The modal base class should provide this footer close button once so every window behaves the same.

Each of these WindowModal subclasses ends its control setup the same way. It builds a TextButton with the "button_normal" style and names it "close". A ClickListener on it calls hide(). The button goes into getButtonTable() at 1.5 times its width and 1.3 times its height, with appGlobal.pad as top padding. The only variable parts are the label text and the padding, so I want a protected helper on WindowModal that takes those two values. I'm not folding it into show() or the constructor, because not every modal needs a close button, and the subclasses decide where it sits after their content.

Inside the base class I'll use getSkin() instead of a local skin variable. That is probably the same skin the subclasses pass in, but I still need to confirm the constructor passes the skin to Dialog. The label text and padding stay as arguments, so the base class does not depend on appGlobal. WindowModal needs imports for TextButton and ClickListener. Once the subclasses stop using those types, their imports may become unused and should be checked. A test should confirm that each window still has a button named "close" in its button table and that clicking it hides the dialog.